Tapping a favourite match currently yields a generic "single top element" holder, not an event that says it opens that match. The favourites screen should emit a clearly named navigation event to the chosen match, and it should use the renamed shared dismissed-error instance.

Today, in the first branch of FavoritesFunction, the code looks up the tapped AdapterItem's Match and calls m_2.h on it. It then puts the match id under "EXTRA_DATA" in a Bundle and wraps it in SingleTopElementHolder. That name hides what the event is for. Related code is moving to intent-named events: ResultMapper's type 0 now builds a favourites NavigateToTableContainerFragment in place of SingleTopElementModel. So this branch should return a NavigateToSingleMatch carrying the same bundle. The extras stay the same, so whatever reads "EXTRA_DATA" keeps working.

In the default branch, the shared DismissedError is now reached as DismissedError.instance, matching ResultMapper.toError. The OnError construction does not change. Whatever handles these events and navigates probably has to recognise the new type, and that still needs a look. A test should pin down that selecting a row returns a NavigateToSingleMatch whose bundle holds that match's id. It should also check that an error still yields an OnError wrapping the shared DismissedError.